When the screen turns off during an ad, the player activity tears down its player and views. After the user unlocks, the ad cannot continue. Also, when the activity is recreated on a configuration change, the host wrongly gets a close notification. Playback should resume after unlock, and recreation should not signal close.

Right now the screen-off branch of the receiver pauses a playing player and clears `resumed`, then calls `releaseResources()`. That nulls the player, the receiver, the event bus registration and the views. When `ACTION_USER_PRESENT` arrives and the activity resumes, nothing is left to play. The fix is to stop releasing on screen off and only pause. `closeAd` and `onDestroy` already release, and `releaseResources` is written so repeated calls do nothing, so nothing leaks. I also need to update the doc comment on `releaseResources`, since the screen-off receiver no longer calls it.

The other bug is separate. Both `closeAd` and `onDestroy` post `VideoEvent(64)` whenever `notifiedClose` is false and a `VideoEvent` subscriber exists, and that includes a destroy caused by recreation. The new activity carries on with the ad, so I'll also check `!isChangingConfigurations()` in both places. My test should cover two things. First, screen off followed by stop leaves the player paused, and after the unlock and restart/resume it plays again. Second, a `recreate()` leaves events at just `VideoEvent(1)`, and a real destroy afterwards adds exactly one `VideoEvent(64)`.